Each Robolectric test picks its own arbitrary limit on how long its polling helper waits for a condition, so the limits differ from file to file, for example 500, 800, 100 or 200 iterations. The limits should come from one shared value. That way every test waits consistently, and the timeout can be tuned in one place when tests run slow.

In CameraBoxTest, waitFor loops up to 500 times while done is false. Each pass advances the main looper by a 16 ms frame and sleeps 10 ms, then the helper presumably asserts. The 500 is a bare count, and sibling tests hard-code different counts with different sleep lengths. The real budgets therefore vary, and there is no single knob to turn when a slow CI machine needs more time. OnScreen already holds shared test helpers like tap, so it is the natural home for a wall-clock budget, WAIT_MS.

I keep each helper's step size and derive its bound as WAIT_MS divided by its own real sleep: 10 here, 50 in the helpers that sleep 50 ms. The looper idle argument is fake time, so it is not the divisor. Some tests, such as SocialViewModelTest, can drop their local await entirely in favour of the shared one. I still need to confirm that WAIT_MS is at least as long as the old longest budget, so that no test starts timing out. Any existing test that passes today should keep passing.